The puzzle screens share nearly identical drag-and-drop code, but each names the same things differently. The silhouette in the touchUp overlap loop is `ch` in one screen, `z`, `rect` or `f` in others. The array of star animation frame names is `Index`, and in another screen it is `stars`, which collides with the atlas field. Silhouette name arrays are also named inconsistently or misspelled. I want one clear naming scheme across the screens, with no change in behaviour, so the code is easier to read and compare.

In the touchUp handler of this screen, the loop over forceList calls each silhouette `ch`. The loop checks overlap and compares getAnimalIndex with getForceIndex. It then computes the snap position from the silhouette's origin and position, calls addAnimal, and builds the star frames. The frames come from a local String array named `Index`, which is capitalised like a type and says nothing about its contents. Sibling screens do the same work as `z`, `rect` and `f`. In one of them the local array is called `stars` and shadows the atlas field, so that file has to write `Puzzle25.this.stars` to reach the atlas.

I am renaming the loop variable to `force`, which matches forceList and getForceIndex. The frame-name array becomes `frameNames`. I considered naming the variable `siluette`, but that would shadow the field of that name that the screens use when building silhouettes, so `force` fits better. Once the local array is no longer called `stars`, the qualified `Puzzle25.this.stars` can go back to plain `stars`. Silhouette name arrays such as `Flags` and `siluateNamess` become `siluetteNames`.

This is a pure rename. Every use inside the loop body has to follow it: the overlap test, the index comparison, the nx/ny arithmetic and addAnimal. A missed reference would either fail to compile or, worse, pick up a field with the same name. I need to check that no field named `force` or `frameNames` exists in these classes. No new test is needed. The existing snapping behaviour, including the offset example in the comments and which voice plays, should stay exactly the same.